In SelectionLoadTask, the coroutine body's methods take parameters called object, object2 and obj, so it is hard to tell which argument is the scope, which is the continuation and which is the resumed result. The task also declares a suspension marker it never uses. The methods should say what they handle, matching the sibling coroutine classes, and behaviour must stay the same.

Right now i casts object to b4.w_2 for the scope and object2 to I3.d_2 for the continuation. It passes them to k, then runs m with E3.q_2.a. In k, the second parameter is ignored, and a new SelectionLoadTask is built from viewModel, host and selection. In m, J3.a_2.COROUTINE_SUSPENDED goes into a local called suspended, which is never read. After that, a.a_2.D(obj) is called on the incoming value. I'm renaming the parameters to scopeArg, continuationArg, value and result, which is the convention I'm also applying in ZoneCircleEffect and StateRefreshJob. I'm also removing the dead local, since reading the enum constant does nothing visible.

I'm keeping the explicit unit local and the separate task.m(unit) call instead of folding it all into one chained return like ZoneCircleEffect. That keeps the edit small. Both forms return the same unit. No call order changes: k still builds a fresh task, D still runs before getAreaResult, and the null branch still calls host.clearHeat. Because no behaviour changes, existing tests should pass as they are. A test that checks that a null area result calls clearHeat would still be worth having.